The dropdown game binder layout is moving its view ids from snake_case to camelCase so that each id matches the field name the binding exposes, such as teamFlagAway, textGameStatus and textHomeScore. The binding class still looks views up by the old snake_case R.id names. Once the layout is renamed those lookups no longer compile, or they find nothing. The binding should resolve every view under its new camelCase id so the game dropdown holder keeps working after the rename.

Right now the binding's bind method walks through the child views one at a time. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out to missingId if the result is null. A comment in the code points out the split: from teamFlagAway onward, the layout ids are snake_case (team_flag_away, text_game_status, text_team_home and so on) while the local fields are camelCase. The same comment says that renaming an id in the layout means changing the matching R.id reference here. That is exactly the situation now, since the layout ids are becoming camelCase.

The fix is to point each lookup at the camelCase constant: teamFlagAway, teamFlagHome, textAwayCard, textAwayScore, textGameStatus, textHomeCard, textHomeScore, textTeamAway and textTeamHome. One option would be to keep the layout in snake_case and leave this class alone, but the stated goal is for the ids to match the field names. Another option is to rename only some of the ids. I'm avoiding that because a single mismatched lookup either fails to compile or trips the missingId path at runtime. The variable names, view types and null checks all stay as they are. textGameStatus must still be a GameTimeTextViewBinders in the layout, as its comment requires, so I need to keep that element's type when I rename the id.

The layout XML probably needs these same ids renamed. So does any other code that refers to the old R.id names, for example code that calls findViewById directly or constraints that reference sibling ids; that still needs a search. The comment about snake_case also becomes out of date and should be updated. A test should inflate the holder and bind it, then check that every field is non-null. That confirms no lookup falls through to the missingId exception.